When CachedBlockIO runs with a cache much smaller than the working set, a newly added block can be evicted straight away. After that, later blocks seem to be linked into the cache's list wrongly, so reads may return stale data or writes may never reach the backing store on flush. Reads and flushed contents must always match what was last written.

On eviction, CachedBlockIO unlinks the lowest-count node and makes its higher neighbour the new lastCachedBlockInList. It then removes the node from cachedBlocks and, if the node is dirty, writes it to the backing layer. A block that is just added and placed below the others can be that lowest node. Nothing resets lastCachedBlockAdded, though, so it still points at a node that is no longer in the list. The next block is then linked to that stale node, and the list probably breaks from there. The smallest fix is to move lastCachedBlockAdded to the new eviction end when it is the node being evicted. That keeps the insertion point inside the list. Changing where new blocks are placed, or rebuilding the list, would touch more of the existing logic.

The test should force this case. It will use a RAMBlockIO with 20 blocks behind a cache of 4 and run 2000 random reads and writes from a fixed-seed Random. Each read is checked against the last value written to that block. After flush, every block is read directly from the backing store and compared. The test file probably needs imports for Random and Arrays.